The parameter names in the NSM file management service are misleading and disagree across the interface, async and server code. updateFile's fourth argument is named fileBinary on the server, yet it is sent as the absolute file path. writeReportFile's argument is called a report name in the interface but is really the report content. The names should be consistent everywhere and describe what each value is.

In the server class, updateFile takes a fourth argument named fileBinary and puts it into the params map under "absoluteFilePath". So the value is a path, and the name misleads whoever calls it. writeReportFile takes an argument named result, strips double quotes from it and writes it to a temp CSV file. That means it receives report content. Meanwhile the synchronous interface and the async interface use their own older names, such as reportName and oldname/name/description. Reading any one layer gives a wrong idea of what to pass. I'll rename the server arguments to filePath and reportData, update the javadoc @param, and make the interfaces use the same names.

GWT pairs the async and sync methods by method name and parameter types, not by parameter name. These renames therefore leave signatures and RPC behaviour unchanged, as long as types and order stay the same, which I'm keeping. No logic in the method bodies changes. Any remaining implementations of these interfaces still need a look so their names match too. A test should check that updateFile still sends its fourth argument under "absoluteFilePath", and that writeReportFile still writes the content with quotes removed.